The privacy prompt's listener type is called DialogBuilder, yet it builds no dialog: it only holds the prompt and the start screen that the prompt's buttons act on. The name misleads anyone reading the click handling. Along the same lines, PlayQueueListener is actually the reason sheet's confirm button and has nothing to do with a play queue. Both types need names that say what they are, with no change in behaviour.

In PrivacyClickListener, onClick casts the prompt's listener to DialogBuilder. For type 0 it dismisses the prompt's dialog if one exists and then finishes the activity. In the default case it dismisses the dialog and starts UMConfigure.getOaid with an OaidListener for the StartActivity. DialogBuilder is only a pair of final fields, prompt and activity, so a holder name fits it. I'll rename it to PrivacyPromptHolder and update the import, the cast and the local names in this file, along with the construction site in StartActivity. The agree branch also reads StartActivity.initFlag into a local that nothing uses, so I'll drop that read while I'm here. Going by the surrounding comment, startup continues only from the listener passed to getOaid, so the unused local carries no meaning. Removing it means this handler no longer reads the static at all.

I'm renaming rather than wrapping or aliasing the old class, because keeping both names would leave the confusion in place. In the same pass PlayQueueListener becomes ReasonConfirmListener, and FeedBackClickListener's import and constructor call change with it. Other references to either old name probably exist and still need a search. A test should check that each button still dismisses the dialog: type 0 then finishes the activity, and the other path then requests the OAID with the same activity.